Several Compose screens type their collected and derived state values with project-local wrappers such as ObservedState and ReadableState, not the Compose runtime's own state interface. Among them is the onboarding journey content, which holds the journey state. The state values collectAsState, derivedStateOf and rememberUpdatedState produce should be typed with the standard Compose state type throughout, so these screens agree on one state abstraction.

OnboardingJourneyContent takes the journey state as an ObservedState in its constructor and stores it in a field typed ReadableState. So one value passes through two different local wrapper types. The caller, OnboardingJourneyKt, gets that value from collectAsState on the view model's journeyState flow. The same pattern shows up elsewhere: a derivedStateOf result cast to ObservedState, rememberUpdatedState assigned to ObservedState, ReadableState getters on DropdownFieldState, and a DragState2 field in MultiTicketsContent. Standardising on androidx.compose.runtime.State removes the mismatch, and the code only reads getValue anyway.

I'll change the imports, the field and the constructor parameter here to State. Every caller has to move in the same step, or the constructor signature stops matching. Because the old imports are swapped in place, the file ends up importing State twice. That is a redundant import, which Java accepts, but it is worth tidying later. TypedHolder.isSettled still needs care: it used to cast primary to FloatState and compare its value to tertiary, and with a generic State that comparison may become a reference comparison on a boxed value, so I need to check it. A test should confirm that the onboarding content still renders from the journey state and that isSettled still behaves the same.